The helper that checks Xiaomi/MIUI overlay permissions is named as if it handled database migration. Its functions read as a pre-migration check and a migration check, so every overlay-permission call site is confusing to read and maintain. The names should describe what the code actually does.

Today InstallViewModel.hasOverlayPermission calls DatabasePreMigrator.needsMigration(). Despite its name, that function only tests whether Build.MANUFACTURER equals "Xiaomi", ignoring case. On such devices the view model then calls checkMigrated(10021, …) and checkMigrated(10020, …). Those calls ask AppOpsManager whether the MIUI ops are allowed, and both must pass along with Settings.canDrawOverlays. The object's own doc comment describes MIUI ops, so the database wording is simply wrong. I'm renaming the object to MiuiPermissions, needsMigration to isXiaomi and checkMigrated to isOpAllowed, while leaving the logic alone. I'm not adding wrappers or splitting the object, because the behaviour is fine and only the names mislead.

The same pattern appears in AlarmController.canDrawOverlay, PermissionViewModel.hasOverlayPermission and OverlayPermissionCheckListener. These need their imports, calls and comments updated too. hasCustomOverlaySettings keeps its name but delegates to isXiaomi. Since no behaviour changes, existing tests should still show that non-Xiaomi devices rely only on canDrawOverlays and that Xiaomi devices need both ops as well.